The federation screens, which a test currently skips because they are "not in the build yet", should now build and run. The destination detail card's actions column is passed to a card expecting two-argument content, but it is written as three-argument ColumnScope content, and the open-media callback refers to the wrong Function0 type. The goal is for the federation screen to compile, render its actions card, and let the reset-connection flow pass its test.

At present ActionsCard implements O3.f_2 and overrides the three-argument i(obj, obj2, obj3). It ignores the first argument, the ColumnScope receiver, and forwards obj2 as the composer to EditUserFieldsContent.invoke together with a changed mask of 0. The card body slot probably expects O3.e_2, a plain (composer, changed) lambda, which is what the sibling SettingsCard and SectionContent are moving to. So I convert ActionsCard to O3.e_2 and override j(obj, obj2). The composer then arrives as obj, and I forward it instead of obj2. I still pass 0 as the changed mask, as before. In the remembered-body block, the cast of onOpenMedia also has to target kotlin.jvm.functions.Function0 rather than functions.Function0. Another file's imports are switching to that type, so EditUserFieldsContent's constructor probably takes it too. That is worth confirming.

I'm not adding a scope parameter to EditUserFieldsContent, because the actions never use the scope. The outer FederationContent stays f_2 since its own signature is untouched. The test should drop its Assume guard and the inBuild reflection check. It should then really open federation, tap a destination, tap the reset button, confirm, and assert that the stored row mentions down.example. Its setup also seeds 101 extra destinations so the list has a second page.